The folder select screen keeps its Epoxy controller for the fragment's whole lifetime, but each new view adds another "scroll to last item" listener to it, and none is ever removed. After the view is recreated (e.g., coming back from the back stack), old listeners keep firing against a destroyed view's binding. Listeners should be tied to the current view only, so stale callbacks and leaks stop.

The controller is a lazy property, so it lives as long as the fragment. In the view setup I call setControllerAndBuildModels and then register a lambda with addModelBuildListener that reads controller.adapter.itemCount and calls binding.recyclerView.scrollToPosition(count - 1) when count is above zero. That lambda captures the binding of the view that existed at the time. Nothing ever unregisters it. Each time the view is rebuilt, another lambda is added. After the first view is gone, its lambda still runs on every model build, holding the dead view tree and scrolling a RecyclerView nobody sees.

An anonymous lambda can't be removed later, so I'll build it as an explicit OnModelBuildFinishedListener and keep it in a nullable field. In onDestroyView I'll remove it from the controller and clear the field before calling super. I'm choosing this over recreating the controller per view, because the controller is shared lazily and probably feeds other code in the fragment. The count > 0 guard stays as it is, since position -1 is invalid. A test should recreate the view and check that a model build triggers exactly one listener call and that no callback touches the old binding.